When a screen is re-created, each activity clears the fragments that were restored into its container in its own way. The list and key-search screens look up only one restored fragment, so others could stay behind. Every screen should clear all of them the same way, so only the freshly added fragment remains.

In initView, MainActivity opens a transaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose id is R.id.fragment_play, then adds homeFragment in that same transaction. ListActivity and KeySearchActivity instead call findFragmentById on the same container and remove at most that one fragment. If more than one restored fragment sits in the container, those two screens leave the extras behind. I want the full loop in one protected helper on BaseActivity. It takes the container id and commits its own removal transaction, and all three activities call it.

For MainActivity this splits the work into two transactions: removal, then a separate add and show of homeFragment. Both are committed one after the other, and I expect them to run in that order. When nothing was restored, the helper commits an empty transaction. That should be harmless, but it still needs a look.

The loop assumes getFragments() holds no nulls, the same assumption the current MainActivity code makes. A test should re-create each screen, for MainActivity after opening several tabs. It should then check that R.id.fragment_play holds only the newly added fragment.